The import block at the top of this file lists far more than the file uses. There are Android framework classes, AndroidX widgets, several project entities and activities, Kotlin collection helpers, and many java.util and concurrency types that nothing in the file refers to. This clutter hides the file's real dependencies, draws unused-import warnings, and makes later edits and reviews noisier. The wanted outcome is an import list that names only what the file actually needs, with behaviour unchanged.

Today the file opens with a long import list that mixes Android classes (ClipData, SharedPreferences, SQLiteDatabase, Handler, View, FrameLayout and more), AndroidX widgets, project entities such as WeekTable and ZCity, two activity classes, CollectionsKt, and java.util types like Calendar, List, WeakHashMap and TimeUnit. The code that remains seems to be built around Reminder, the Realm single extensions, AutoDispose with the lifecycle scope provider, Rx schedulers, the java.time types LocalDate, DayOfWeek, Month and TemporalAdjusters, ArrayList, and Intrinsics. The other imports look unused and only add noise.

I plan to delete only the imports with no reference in the body and leave the rest as they are. Reordering or regrouping the block would also be reasonable, but it would mix a cosmetic reshuffle into a cleanup whose only aim is to drop dead imports. So I keep the current grouping. ZoneId, Objects, Iterator and InvocationTargetException need a check too. A simple-name use or a catch clause could still depend on one of them. Before I drop each one I should search the file body for its simple name.

Nothing outside this file should need to change, because Java imports have no effect outside their own compilation unit. I can't easily write a unit test for an import change. The real check is that the project still compiles and that the calendar grid and reminder behaviour described in the file header still work. Any existing tests for that logic should keep passing, which shows the import list did not affect behaviour.